The account-security screen in PayPwdFragment hardcodes Chinese display text: the toolbar title "账户安全" and the row labels "修改登录密码" and "绑定提现账户". The neighbouring pay-password row already takes its label from resources. The literals should go, leaving those labels blank. This matches the clean-up in the feedback and reset-password screens.

Right now createToolBarInfo builds the toolbar with a literal Chinese title. The item list mixes two styles: the FragmentLinkItem to ResetPwdFragment and the BindAccountItem carry inline Chinese strings, while the ActivityLinkItem picks R.string.pay_pwd_change or R.string.pay_pwd_set depending on info.getIsExist(). I'm clearing the inline literals to empty strings in the same way as FeedbackFragment and ResetPwdFragment, whose own default title also becomes empty. I'm not adding new resource entries here. The resource-backed pay-password row stays exactly as it is.

Only the text changes. The rows keep their order, targets and flags: setShowDivider(true) and setNeedLogin(true) on the reset link, and false on the bind item. So behaviour apart from the visible labels should not move. The toolbar keeps showBack. Any UI test that finds these rows or the title by their old Chinese text will probably stop matching and still needs a look. A test should check that there are still three rows in the same order, that tapping the first one still opens ResetPwdFragment behind the login check, and that the pay-password row still switches its label on isExist.